This product detail screen still reaches the auction backend over plain http. Every call uses a hard-coded address with the http scheme: loading the work, related works, likes, comments, bids, placing an order and loading dynamic details. The links and image addresses handed to the share sheet do the same. All of these should use https, so that the app talks to the backend, and shares links, the same way the other screens are being moved to. Left as is, this screen is the odd one out and may fail wherever cleartext traffic is not allowed.

Right now every network call in DetailProductActivity1 passes a full literal address to Http.post, beginning with the http scheme and the auction host. The calls are showDetailWorks, interestedWorks, addZanMemberWork (in two places, the direct like and getjson), detailDynamic, addContentMemberWork, addOfferPrice and dealOrder. The share code in the same activity builds its addresses the same way. setTitleUrl, setUrl, setSiteUrl and the customize callback's setImageUrl and setUrl all start from that http prefix, and some add product.getWorksPicPath() to the end.

The need is simple. These addresses are spelled out in each call instead of coming from one shared place, so the scheme change has to be made at every one of them. If I miss one, that request or share link keeps going out over plain http, and the app's behaviour ends up split across features in a way that is hard to notice.

The repeated prefix invites a single base URL constant that every call builds on. I am not doing that here. Other screens in this same change, FenXiang, DetailProductActivity, MyZuoPin, Dynamic_XiangQing, ProductItemView and AddFriend, are being handled by editing their literals in place. They also point at more than one host, so one constant would not cover them cleanly without a bigger refactor. Changing only the scheme keeps each edit small and easy to check, and it does not change how any URL is put together. Pulling the base address into one place can come later as its own job.

There are a few edge cases. The picture addresses are made by adding getWorksPicPath() to the host. That still works as long as the path starts with a slash, which is the same assumption as today. The share platforms, WeChat, QQ and QZone, fetch these image and page addresses themselves, so the backend probably needs to serve the picture paths over https with a valid certificate. If it does not, sharing breaks even when the app's own calls work. The Http helper also has to handle TLS to this host; I expect it does, but that still needs a look. Nothing else changes: request parameters, the Response handlers, the "200" code checks and the share text all stay the same.

For completeness, I will search the whole project for any remaining http prefix pointing at these hosts. That includes code paths outside this activity and any string resources or config that build addresses. The files I already know about use different hosts, so each literal needs checking on its own rather than with one blind replace. The setText strings in AddFriend include the site address inside the user-facing message, so that text changes as well.

A test should confirm that every call from this screen goes to an https address with the same path and parameters as before. It should also confirm that the share parameters (title URL, URL, site URL and image URL) all start with https and still end with the works picture path where they did before. A simple check that no source file still contains the http form of these hosts would catch anything missed later.